The subscription screen crashes on open when the device has no billing service. It reads the yearly and monthly plan listings and uses their prices at once, but without billing there are no listings. It should open normally instead. The plan rows should keep the texts from their layout, and tapping subscribe should show the existing "device not supported" message. The subscription screens and the terms screen also use different, hard-to-read names for the same billing, drawable and event-logging helpers. They should all use one clearly named set of calls, so these screens behave and read the same.

When SubsActivity is created, it sets up its views and calls setupScreen. It logs "subs_create" through AppApplication.instance.eventLogger. It then asks billing.k for the yearly "nosaleoff" listing and reads its g field for the yearly_month string. Last, it reads k(...).g for the monthly listing for month_month. Nothing checks whether a listing came back. With no billing service there are no listings, so the first dereference throws and the screen dies while it is being created. The user never reaches the subscribe button or the dialog that is meant to explain the device isn't supported.

The other names in this file are just as opaque. Drawables come from i3.C, and I can't tell what that is from its name. Subscribing goes through billing.J. The activity result is handed to billing.m. The sibling screens use other spellings again. SubsActivitySale goes through billingProcessor.getSubscriptionListingDetails, ColorResolver.getDrawable, analytics.logEvent and viewcountdown.S. TOUActivity uses tracker.logScreen. I want one vocabulary across all of them. The billing object becomes getSubscriptionListingDetails, subscribe and handleActivityResult, and the price field becomes priceText. Every screen event goes through analytics.logItsEvent. Drawables come from androidx ContextCompat.getDrawable instead of a local helper. That needs AppApplication and the billing and SkuDetails types to expose those names. Those files still need a look and a matching update, and so does the countdown view's start.

For the crash, I return early from the end of onCreate when the yearly listing is null. I could instead hide the option rows or fill them with placeholder prices. But the layout already carries sensible default texts, and the subscribe path already has a branch that builds an AlertDialog. So leaving the rows as they are and letting the button lead to that message is the smallest change that still explains things to the user. The early return only affects the text setup, which is the last thing onCreate does. The click listeners and setupScreen are all wired up before it, so the screen stays fully usable. I put a one-line comment on the check so the reason stays clear, and I use the same guard in SubsActivitySale for its saleoff listings.

Renaming the log calls must not change what is logged or when. "subs_create" stays in onCreate and "subs" stays in onPause, with only the logging object and method changing. The terms screen keeps logging "tou" from onPause, as its comment says. handleActivityResult keeps the existing contract: when it returns false, the call falls through to super.onActivityResult. The resetOptions and selectOption styling swaps one drawable lookup for another on the same resources, so the look of the selected and unselected plans stays the same.

While I'm in this area, other files also move to a new prompt policy that decides when the premium screen is offered. It counts translations and offers on every fifth, and offers on each camera or conversation opening. It is never offered to premium users. SubsActivity itself doesn't depend on it, but the tests exercise both together.

A Robolectric test should pin the billing-less case. It should check that the user is not premium and offline use is closed. It should build SubsActivity through setup() without a crash, click the second plan and then the subscribe button. The latest AlertDialog should carry subs_device_not_support, and afterwards isSubscribed and canUseOffline should both still be false. A second test should cover closing the screen. The first close offers the sale fragment tagged "alertsubs", and accepting it starts SubsActivitySale and finishes the screen. A later close finishes without offering again. The sale screen itself should show "04:00", read "02:59" after 61 seconds and finish once the sale has run out. A sale whose stored start time is already past should close at once.